In the room screen, pausing or stopping sometimes crashes when the wake lock is released while it is not held. Also, opening another room from a user entry passes the anchor id under the wrong extra key, so the new room does not get the right anchor. Both should work reliably.

During teardown the activity removes pending heart messages and then calls mWakeLock.release() whenever mWakeLock is non-null. Releasing a wake lock that is not currently held throws. That happens if it was never acquired on this path or was already released, for example after a repeated pause/stop sequence. I want release to happen only when mWakeLock.isHeld() is true. That covers both the double-release and the never-acquired cases. Wrapping the call in a try/catch would also work, but it would hide real errors.

The second problem is in the click handler that launches a new RoomActivity. It puts model.aid under the key "id", alongside "nick" and "state". The receiving side probably reads the anchor id as "aid", so the key should be "aid"; I still need to confirm that in onCreate or wherever the extras are read. A test should show that pausing twice does not crash, and that the launched room receives the expected aid.